When the two-argument java2js sends a detail string that contains JSON, the JavaScript call it builds breaks. An example is the passParameter payload. The inner double quotes end the string literal early, so cc.sdk.eventCallBack gets malformed script. The detail should reach JavaScript as one intact string.

Right now java2js(event, eventDetail) wraps eventDetail in double quotes and joins it into "cc.sdk.eventCallBack(...)" with no changes. That is fine for plain values like "Tobid" for setAdChannel. A JSON detail such as {"ydk":"404",...} carries its own double quotes, though. The resulting eval string ends the literal at the first inner quote and is not valid JavaScript. The doc comment even says it uses the same unescaped quoting, so I'll rewrite that comment as well.

The fix is to escape the detail before it is wrapped. Backslashes have to be escaped first, then double quotes. If quotes went first, the backslashes they add would be doubled again. Plain details like "Tobid" stay the same. I'm only changing the two-argument form here. The adCallBack path also still builds its string by plain concatenation and probably needs a look. The test should expect the passParameter line to have each inner quote escaped, and the setAdChannel line to stay unchanged.